The talent settings have three problems. "Unterhaltung" is registered twice in the talent list. Ausdauer is treated like an ordinary talent, even though its learning is handled separately. A def line whose talent and level are separated by extra spaces, such as "maxTalentDifferenz Taktik  5", fails to parse. These lines should be accepted, and each talent should appear exactly once.

The talent list adds "Unterhaltung" once in alphabetical order and then again after "Wagenbau". Anything that iterates over Talente therefore sees it twice. I am dropping the trailing duplicate. Ausdauer has its own step in LearnReg.processRegion, so like Kräuterkunde, Magie and Taktik it should have kT set to false. I will note why in a comment, because that reason does not show up in the list itself.

In the two def parsers, the talent name is cut at index i and the level is everything after it. With a double space, that level string starts with a space, and new Long throws on it. Trimming the level substring fixes this without changing how the talent name is split. The bounds checks (under 30, under 101) stay as they are. The test should pin down three things: a double-spaced Taktik line sets maxTD to 5, Unterhaltung appears exactly once, and the summary now reports 6 command lines with 5 def orders.